The submarine service has three bugs. The "is this category a leaf" check looks up the wrong parent value, so the check can accept or reject the wrong category. Generating a new id fails on an empty table. Deleting a submarine reports false even when it succeeds, and it leaves its images behind because they are keyed differently. Adding and deleting submarines should behave correctly, including on a fresh database.

When a submarine is added, the service rejects it with code 500 if any TblEntity has the chosen category as its parent. Right now the query compares TblEntity::getParentId with vo.getParentId(). The category the user picked is carried in getParentDirId, so the check should compare against that. getNewId reads all rows ordered by id descending and adds one to the first row's id. On an empty table list.get(0) throws IndexOutOfBoundsException, so the first submarine can never be created. I'll return 1 when the list is empty. That is the same guard the aircraft, warhead and facility services are getting, and I'll keep the same read-all approach rather than switching to a max query, for consistency. The doc comment needs to say that an empty table gives 1.

In the delete path, the image removal passes the bare Guid. The aircraft service is switching to "hsfw-" + Guid, so images are probably stored under that prefixed key. I'll use the same prefix here. The method ends with return false after all the sub-removals, which tells callers the delete failed when it didn't, so it should return true like the aircraft version. Tests should cover four things: getNewId returns 1 on an empty table and max+1 otherwise; adding under a category that has entity children raises the 500; adding under a leaf category succeeds; and delete returns true and removes images under the prefixed key.